The use-case factories in the companion appliance code, starting with the one for GetProbeSupportedTemperatures, implement an interface called c_2 and keep their dependencies in fields of type g_2. Both names are unclear, so it is hard to tell what these classes are or how they fit into dependency injection. They should be declared plainly as Dagger factories holding Dagger providers, so readers and the wiring code see the familiar types.

Right now GetProbeSupportedTemperatures_Factory implements c_2 and stores four g_2 fields: the temperature unit helper, the companion settings repository, the appliance capabilities use case and the displayable paired appliances use case. Its private constructor takes those same four g_2 values. The class comment says each get() fetches all four again and builds a new use case, which is exactly a Dagger factory over providers. The rz names hide that. I'll import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the fields and constructor parameters to Provider. Field names, their order and the assignments stay as they are. I'll use Dagger's internal Provider rather than javax.inject.Provider because that is the type Factory-based wiring expects, and I'll leave the raw types alone for now instead of adding generics in the same pass.

The same pattern repeats across the sibling factories: GetProbeTemperatureRangeUseCase, GetGrillSerialUseCase, GetPairedProbesUseCase, the display-name, connected-list, wireless-probe and pairing-required factories, and PastTemperatureInitializer_Factory. They all need the same switch, including the PastTemperatureInitializer comment that calls its dispatcher field a g_2. Callers that build these factories probably pass g_2 instances today, so they need a look too. A test should pin down that the factory accepts Dagger providers and that each get() asks every provider again and returns a new instance.